The offer detail screen's view binder looks up its three buttons (mBtn0, mBtn1, mBtn2) by hard-coded numeric IDs. Those numbers only match one particular build of the resources. When resources are regenerated, the lookups fail or bind the wrong views and the screen crashes. The binding should follow the layout's named button IDs instead.

Right now OfferDetailActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers such as 2131624085 through 2131624087. The comment above the calls notes that findRequiredView throws when a view is missing, so the layout must contain all three buttons. Literal resource IDs are not stable: any change to the resources can shift them. The binder then throws, or silently grabs some other view. The same pattern shows up in the neighbouring binders (DemandDetailActivity, DemandListFragment, MyInquiryListFragment), which are being moved to R.id references at the same time. I also see the same literal 2131624059 mapped to different names in different binders, which is probably another sign the numbers don't mean anything reliable.

I'll import com.lorderel.mbapp.R and use R.id.btn_0, btn_1 and btn_2, keeping the field description strings as they are. I'm not making the views optional, because the screen needs all three buttons. I still need to check that the offer detail layout actually declares ids with exactly those names, or the project won't compile. A Robolectric test that opens the offer detail screen should confirm that binding succeeds and that the three buttons are the expected views.